In the recordings screen, choosing "set as ringtone" a second time for the same recording stops working. The media store takes a given file path only once, so the second request gets no row back, and the default ringtone is not set to that recording. Setting the same recording as ringtone again, including a file the system has already scanned, should work every time and point the default ringtone at the file's existing media entry. Separately, leaving the screen for good should free its media player instead of leaking it.

Right now the ringtone branch of the context-menu handler in Recordings builds ContentValues for the file and passes the result of getContentResolver().insert straight to RingtoneManager.setActualDefaultRingtoneUri. On a device the media store refuses a second row for the same _data path. So the insert returns null, and the default ringtone is then set from that null. The test's fake provider doesn't show this. Its insert always appends a row, and its query returns null, so the existing test that chooses option 3 once can never catch the second-time case.

My plan in Recordings is to keep the insert. When it returns null, I query the same uri for _ID with "_data=?" and the path, then build the uri with ContentUris.withAppendedId. I only call setActualDefaultRingtoneUri when I end up with a non-null uri. I could query first and insert only on a miss. Trying the insert first keeps the usual path exactly as it is now. The fallback also covers files the scanner already added. I have to handle a null cursor and an empty cursor, and close the cursor. While I'm in this class I'm also adding onDestroy, which calls mediaPlayer.release(), because onPause only calls stop(). I'm also clearing the playing icon when setDataSource fails with IOException, so the row doesn't look like it's playing.

The test fake needs to behave like the device. Its insert should return null when a row with the same _data already exists. Its query should return a MatrixCursor with one _id column, giving 1-based ids that match the uris insert hands out. Query only matches on args[0], which is enough because the production code passes the path there. In the ringtone test I choose option 3 twice in a row. After that the ringtone uri's last path segment must still be "1", which proves the fallback found the existing row instead of leaving the setting empty or null.

For the release work, the test has to keep the ActivityController rather than just the activity, so it can call destroy(). After destroy, the playback test should assert that the shadow player's state is END. The other files get nearby fixes that don't touch this test. SampledSoundManager's fade task guards against a pool that is already released, and HeaderRecord swaps the headers back when recording stops.